Imports of shared classes point at inconsistent packages across the app. The same BookmarkViewModel, ContentType, ClickListener and binding classes are pulled from different places from file to file. This fragment should reference the canonical packages the rest of the codebase is settling on, so everything compiles against one location per class.

This fragment imports BookmarkViewModel from kf, ContentType from qf, ClickListener from sf and FragmentDetailBinding from pf. Neighbouring fragments, adapters and models are moving to a single agreed home for each class: viewmodels for the view model, enums for ContentType, utils for ClickListener and databinding for generated bindings. Until this file follows, it keeps pointing at packages the others are leaving. The fix is purely the import block. No behaviour changes.

I'm not relocating everything blindly. The shared convention keeps AlbumTagType in qf, and keeps AppLogger and ImageCacheManager in sf, so those imports stay as they are here. Moving them would fight the other files. The tanu.anime.wallpaper and adapter imports are already correct. What needs checking is that the target classes really exist in these packages and that no other file in the project still uses the old qualifiers. The real test is that the whole project compiles, and that the detail screen still binds, bookmarks and handles clicks as before.